When the device is not on Wi-Fi, the audio screen treats every downloaded or kept track as if it were unavailable. Kept items lose their keep flag, and downloaded items fall back to not-downloaded, even though the audio files are still on disk and play fine offline. Users who save episodes for a trip lose their saved state the moment they leave Wi-Fi. Whether an item counts as kept or downloaded should depend only on whether its cached file is actually present, not on the current network connection.

In this refresh routine of Audio119312, I read a local `online` from `NetworkState.isWifi()`. Every branch that decides cache state requires it to be true. For a kept item (`cacheItem.cached`), the keep flag is cleared unless `online` holds and the file named by `cacheItem.fileName` exists under `audioCacheService.getItemPath`. For a non-kept item in `CacheState.DOWNLOADED`, the item becomes kept only under the same condition and otherwise drops to NONE. The later loop repeats both checks. So off Wi-Fi, every item fails, and the routine actively demotes items whose files are sitting on disk. The whole point of a local cache is to be used offline, so gating on Wi-Fi is backwards.

The fix is to drop `online` from all four conditions and delete the variable, since nothing else in these paths uses it. The file-existence test is what really answers "is this playable locally." I keep `wiFi` from `NetworkState.isDownloadAllowed()` as it is, because it probably controls starting new downloads, and there the network does matter. I'm not going to swap `online` for `wiFi` in these checks: that would still tie cached state to connectivity and repeat the same bug under another name. I'll also update the two comments so they no longer mention being online.

Edge cases stay as before. A null or empty `fileName`, or a file that has been deleted, still clears the keep flag or drops the item to NONE, and the null guard on `audioCacheService` stays. A test should disconnect Wi-Fi and check two things. First, a kept item with an existing file keeps its flag, and a DOWNLOADED item with an existing file becomes kept. Second, an item whose file has been removed is still demoted regardless of network.